The photo albums repository has drifted from the rest of the data layer and has several bugs. After a refresh, albums that were already seen can show up as new again. The "new" marking only works when exactly one album was stored before. Verification fails to delete albums dated exactly on the server's start date. The album detail screen also cannot observe a single stored album or record that it was viewed, which would clear its new flag and count the view. It should match the news and podcast repositories, and the whole data layer should be testable against a real database.

Right now the repository reaches the album table through `appDatabase.songDao()` cast to `PhotoAlbumDaoImpl`. It saves statistics through `scheduleDao()`, reads timestamps from `settings.sharedPrefs`, publishes `RequestState`, and calls `apiService.api.getPhotoAlbums()` and `verifyPhotoAlbums()`. The news and podcast repositories are moving to `RequestStatus`, `settings.prefs` and `apiService.radioDevsService`, so I'll align this class with them. I'll use `photoAlbumDao()` and `statisticsDao()`, which say what they return. I still need to check that `AppDatabase` and `ApiClient` expose exactly those names, and that `fetchPhotos()` and `verifyPhoto()` have the old signatures.

The "new" bug comes from the count check. The query is "SELECT count(*) FROM photo_albums limit 1". The LIMIT applies to the single result row, not to the count, so the cursor returns the full number of stored albums. Comparing it with `== 1` means `hasLastWeekData` is true only when the table holds exactly one album. I'll test for `count > 0`, which is what the comment "only when some were stored before" intends.

The re-surfacing comes from how flags carry over. `found` is built from `getLikedOrNew()`, so it holds only albums that are liked or still new. An album the user has opened and not liked has its new flag cleared. Because it is missing from `found`, the refresh probably treats it as unknown and marks it new again. I'll key `found` on every stored row instead, using `PhotoAlbumListQuery` over "SELECT * from photo_albums". That reads the whole table once per refresh, but the refresh already runs on the io scheduler and the table is small. A dedicated DAO query would be neater, but the existing query-object pattern does the job without touching the DAO interface.

The verification delete compares the stored `date`, which is probably a plain "yyyy-MM-dd" string, against a start date that probably carries a time part, as the news side builds "T00:00:00Z". As strings, a bare date sorts before the same date with a time appended. So `date >= ?` misses albums dated exactly on the start day. Wrapping the bound parameter in SQLite's `DATE(?)` turns both sides into plain dates. I'll wrap only the parameter, because the column is already in that format. The id binding loop and the final start-date binding stay in the same order, so placeholder positions still line up.

For the detail screen I'll add `getAlbum(albumId)`. It returns an Observable built with `RxRoom.createObservable` over "SELECT * FROM photo_albums WHERE external_id = ?" through `PhotoAlbumQuery`, watching the photo_albums table so like and view updates re-emit. It matches on external id, which I should confirm is what callers pass. I'll also add `updateViews(albumId)`, a `Single.fromCallable` around `UpdateViewedCall`, mirroring `incrementLikes` so nothing runs until subscription. The new data-layer test opens the repositories against the file database and needs to inspect them. So `appDatabase` and `disposables` become public, matching the news repository.

The tests should run on a worker thread, since Room rejects main-thread queries. They should cover these cases:
- With several albums stored, a refresh marks unseen incoming albums as new.
- An album whose new flag was cleared by `updateViews` stays not-new after a refresh with the same album.
- Liked state survives a refresh.
- A verification response deletes a listed album whose date equals the start date's day, and keeps albums outside the id list.
- `getAlbum` emits again after `updateViews` or `incrementLikes` change the row.